When a cart item comes back from the server without a bulk-buy minimum (BBMinQty missing or empty), it never shows up in the user's cart. Dolo 650 in Ravi's server cart is one example. The user's saved cart should load in full. A missing or blank bulk minimum, item quantity or free quantity should be treated as zero, not make the item disappear.

In this parsing loop each product's BBMinQty, ItemQuantity and FreeQty come from optString and go straight into Integer.parseInt. The old comment says only JSONException is caught here. optString gives an empty string for a missing key, so an item without BBMinQty throws NumberFormatException. That exception escapes the JSONException handling and the item never reaches the cart. I could widen the catch to NumberFormatException, but that would still drop or abort the item, and the goal is to keep it. Using optInt would also change how present values are read. The narrower fix is to default a missing or empty string to "0" before parsing, using AppUtils.hasValue as the emptiness check. A present value that is not an integer, such as a decimal, still throws as before. I'm not handling that case, and the comment should say so.

The same default goes on all three fields, since each can be absent in the same way. A test should remove BBMinQty from a product in a server-side cart, clear the local cart, load the home screen, and check that CartManager ends up with that product at the server's quantity. It should also restore the field afterwards.